The provider test classes each build their own small Ecore fixtures. They repeat the same create-an-EClass-and-name-it code, and some carry assertions or helper members that they never need. I want the tests to use one shared way of making named classes and the common package-in-a-transactional-domain model. Stray checks that don't belong to a test's subject should go, so each test stays short and focused.

Right now PatternSearchTest builds EClasses by hand in inDomain and again in regexCaseAndObjectsWithoutAMatcher, using EcoreFactory.eINSTANCE.createEClass() and then setName. ContentDecoratorsTest has its own eClass helper, and ViewersTest has a static newClass plus a @BeforeEach that builds package "p" with class "Item". I am pulling that setup into one package-private EcoreModel class in editor.provider. It holds the shared domain, package and class, plus a static newClass(String). Making it a plain fixture class rather than a base test class lets tests that only need newClass use it without inheriting a domain they don't use.

In PatternSearchTest, inDomain and the "outside" class both call EcoreModel.newClass, and the EcoreFactory import goes away. The regex test also asserts quoteReplacement behaviour, which doesn't fit its theme of case handling and objects without a matcher, so I am dropping that assertion. This probably needs a check that quoteReplacement is still covered somewhere. The remaining checks stay as they are: the compile returning null for "(", case-sensitive matching, and matches being false for an object outside any domain. The other test files need the same switch to newClass, and their leftover unused imports and helpers need cleaning up.